The class in the widgets package that wraps the search bar's SearchView carries a name that says nothing about its job. It is really the view binding of the search bar include, so readers of the layout bindings cannot tell what the search slot holds. It should be named for that role, with behaviour unchanged.

Right now BottomNavBinding wraps slot 2 (progress_holder) in a ViewWrapper built with 28 and the SearchView, or passes null when the view is absent. SearchToolbarBinding does the same thing. The class's own doc already calls it the view binding of an included layout whose root is the search bar's SearchView. It ignores kind and exposes root and searchView as the same view. "ViewWrapper" hides all of that, so I am renaming the type to SearchBarBinding. That matches the field name searchBar it fills and the other *Binding classes next to it. Adding an alias or a subclass would leave two names for one thing, so a straight rename is cleaner.

The rename has to reach every use. That means the class and its constructor, the imports and constructor calls in BottomNavBinding and SearchToolbarBinding, and their comments. It also means the searchBar field type and constructor parameter in BottomNavBaseBinding, ToolbarProgressBaseBinding and FragmentApksBinding. Callers that read searchBar.searchView probably need a look for imports. Nothing changes in behaviour, including the null case, so the real check is that the project compiles and the search bar still binds.